The signup event classes, such as EmailChangedEvent, null-check and compare their string field through the ComposeEquality helper in the checks package. They should use the standard Kotlin runtime intrinsics instead, so that all the UI code relies on one shared set of null and equality checks.

Right now EmailChangedEvent's constructor calls ComposeEquality.checkParameter(email, "email") before it stores the field. Its equals method does the usual identity and type checks, then casts and compares email through ComposeEquality.equal. The same pattern repeats across the other signup events (Otp, Name, PinCode, PhoneNumber, Password, StateLocation, ConfirmPassword), and the report lambda uses a support.ComposeEquality variant with a different package. I want one source for these checks, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. I'm swapping the import rather than adding a second helper, so ToStringHelper stays as it is.

The behaviour should not change. A null email should still fail in the constructor, which is what keeps hashCode and equals free of nulls. The exact exception type Intrinsics throws still needs a check against what ComposeEquality threw. A test should confirm that the constructor rejects null, that equal emails compare equal, and that different emails do not. I also need to make sure no remaining ComposeEquality references break the build.